The icon-building code in ActionButtonLambda still uses an opaque class name, zd1, for the solid-colour brush that fills the Rounded.DeleteForever, Rounded.Visibility and Rounded.Edit vectors. A reader cannot tell what that object is without opening its definition, and the file's other helpers already have descriptive names. The brush type should carry a name that says it is a single-colour fill, and every place that builds these icons should use that name. Icon rendering must not change.

In three branches of ActionButtonLambda, when no cached icon exists, the code builds an ImageVectorBuilder, reads DefaultTint.tint, and creates a brush by wrapping ColorPalette.fill in a zd1. That brush then fills the path built with d6. The DeleteForever branch already notes that its three subpaths are filled with the same brush. So zd1 behaves like a solid-colour brush, but its name says nothing. The file already uses readable names such as ImageVectorBuilder, PathHelpers and ColorPalette, which makes zd1 stand out.

I plan to rename the type itself to SolidColor, not just relabel the local variable or add a comment. The local is already called brush, so the missing information is the type. A rename reaches every user of the class. The other files that change along with this one probably include the class definition and any other callers, and I still need to search the project for remaining zd1 references so nothing breaks at compile time. In this file the explicit import of app.ui.zd1 goes away. I assume SolidColor sits somewhere that needs no new import here, such as the same package, but I still need to confirm that. Constructor arguments stay the same, so behaviour does not change.

Unclear names such as d6, z3 and wp1 stay as they are, because this change is limited to the brush. For tests, rendering DeleteForever, Visibility and Edit should produce the same vector as before: same name, same dimensions, same paths, and a fill whose colour equals ColorPalette.fill.